Our Robolectric UI tests each carry their own private copy of the same small gestures: waiting for the latest dialog to be showing, clicking a view inside a dialog and letting the main looper settle, and dragging across a swipe bar. DialogsTest, ScreenTestCase and TransitJobsTest all re-implement these with slightly different signatures and looper calls. The copies drift and make every new test longer. I want one shared set of these gestures that every UI test can use, with a single swipe able to go forward or back, and with existing tests behaving exactly as before.

Right now DialogsTest holds three private helpers. `shown()` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, takes `ShadowDialog.getLatestDialog()` and asserts it is showing. `click(Dialog, int)` performs a click on the found view and idles. `swipe(View, boolean)` sends an ACTION_DOWN and an ACTION_UP across the bar's full width, from 0 to the width when going forward and the reverse when going back, then idles. ScreenTestCase has its own protected `click`, and a one-argument `swipe` that drags to the end and then back. TransitJobsTest calls `swipe(...)` and `swipeBack(...)` on bars, which probably resolve to helpers defined elsewhere in the hierarchy. That still needs a look.

The need is plain duplication. Each class builds MotionEvents and idles the looper by hand, and the copies already differ: `shadowOf(Looper.getMainLooper()).idle()` in one place, `ShadowLooper.idleMainLooper()` in another. The natural home is AppTestCase, which ScreenTestCase and TransitJobsTest already extend. DialogsTest does not extend it, though. It builds a plain AppCompatActivity and has no backend. So I will make the helpers public static. DialogsTest can import them statically without taking on AppTestCase's `@Before` setup.

I could make DialogsTest extend AppTestCase and use inherited methods. But that would pull in the backend setup it has no use for, so static imports are the lighter choice. I will rename `shown()` to `shownDialog()`. The bare name says little once it lives in a shared base class next to other helpers. I will keep `click` and `swipe(View, boolean)` with the signatures DialogsTest already uses, so its call sites only change for `shown`. TransitJobsTest moves to `swipe(bar, true)` and `swipe(bar, false)` in place of its separate forward and back calls.

ScreenTestCase keeps its one-argument `swipe(View)`, because its callers rely on a full forward-and-back drag. I will make its body call `swipe(bar, true)` and then `swipe(bar, false)`. That gives the same event sequence as before: down at 0, up at the end, idle, then down at the end, up at 0, idle. The one-argument and two-argument overloads do not clash. Its own `click` goes away in favour of the inherited static one, which has the same signature and behaviour. Its imports of SystemClock and MotionEvent then become unused, and the same goes for those imports in DialogsTest and TransitJobsTest.

One edge is the looper idle. `ShadowLooper.idleMainLooper()` should be equivalent to idling the shadow of the main looper in paused looper mode, so DialogsTest's behaviour should not change. `shownDialog` still fails loudly if no dialog is showing. If `getLatestDialog()` returns null, it throws a NullPointerException instead of an assertion message, just as before. The MotionEvents are still not recycled, which matches the old helpers.

The existing tests are the check. The DialogsTest cases cover manual entry, reject reason, weight confirmation, OTP, status select and bag status. Together with the transit and screen tests, they should all pass unchanged. In particular, the seal-assign flow in TransitJobsTest, which swipes back and then forward, should still send the transit. Nothing new needs testing beyond confirming these helpers behave identically wherever they are used.